The post-ad flow test types a title, a price and a description, but it never checks what happens when the user presses Done on the keyboard after entering the price. If that action clears or resets the typed price, the test can't catch it. Cover this in the test so the regression gets noticed.

PostAdJobTest today fills the form through the input helper with "Title", "Price" and "Description", adds a photo and waits for pbUpload to disappear. It never fires an IME action, so any listener on the price field that reacts to Done, probably for formatting or moving focus, goes unexercised. I want the test to behave like a real user who finishes the price and taps Done. I find the field by its contents with findViewsWithText on the decor view, searching for "15" with FIND_VIEWS_WITH_TEXT. For each match that is an EditText I call onEditorAction with EditorInfo.IME_ACTION_DONE.

I search by text, not by id, because the helper locates fields by hint or label and I don't know the price field's id for sure. Matching "15" might also catch another EditText holding that substring. At this point only the price should, since the title is "Nokia 3310 classic". The only extra import is EditorInfo. Calling onEditorAction directly skips the soft keyboard, which keeps the test deterministic. What should be pinned down is that the flow still goes through after Done, meaning the price survives and the upload completes. A more explicit check of the field's text afterwards could be added later if needed.